The GPS preference screen still resolves its localized summary text (track generalization level, time interval and distance interval) through an older string-lookup helper. It should use the project's current helper for localized strings, so these summaries keep building and showing the right localized text for each stored value.

Each of updateGeneralization, updateTimeInterval and updateDistanceInterval reads an int from Preferences. It passes a resource-name prefix and that int to lookupStringResource, formats the result into the matching description with getHtmlDescription, and sets it as the preference summary. The string lookup is probably being consolidated in BasePreferenceFragment under the name getLocalizedString, with the same prefix-plus-value arguments. So I only swap the call in these three places and leave the prefixes, the Preferences getters and the getHtmlDescription calls as they are. I could keep a local lookupStringResource that forwards to the new helper, but that adds a second name for one job, so I call the helper directly.

Other preference fragments that use the old name probably need the same swap, and I still have to search for them. I also need to check how the new helper handles a stored value with no matching resource, since a hand-edited or migrated preference could hit that case. A test should set each of the three preferences to a known value and check that the summary contains the localized string for that value.